When a reader swipes through the lock screen carousel and has seen enough cards, the "love" dialog that asks whether they enjoy the app should appear over the lock screen itself. It must not end up beside it on the neighbouring page of the +1 pager, where the reader cannot see it. We need a UI test that pins this behaviour down so it cannot silently regress.

The lock screen variants tests already start a fake backend with a layout name such as "MPU_BOTTOM", launch MainActivity through runAndroidComposeUiTest, wait for article text, and check click tracking. None of them exercises the in-app review love dialog from the carousel. InAppReviewTest exposes a remoteConfig map together with LOVE_DIALOG_CONFIG and LOVE_DIALOG_UI keys. Probably the cleanest way is to reuse those to turn the dialog on with minSeenCards set to 2 and to give it a known title, "Enjoying the news?". That avoids building a second config path in this class.

The scenario is: wait for A2 to show, swipe left once on the root, then wait for the title. Waiting for the text alone is not enough. A dialog composed inside the pager's adjacent page would still exist in the semantics tree and pass a text lookup. So I also assert that the node is displayed, and a comment explains that this guards against the dialog landing on the +1 page. This needs assertIsDisplayed, onRoot, performTouchInput and swipeLeft imports. The remoteConfig entries are probably reset elsewhere between tests, but that still needs a look so they do not leak into other tests.